When the computer is restarted, for example after a new game, a load, a back step or a level change, its reply can go wrong, probably because a search that is still running from before interferes. Each restart should give a clean, correct reply at the chosen level.

Right now setLevel builds a fresh SearchEngine or AiPlayer, clears newGame when we are past the opening, and then calls startComputer. startComputer cancels the old AiThread and starts a new one on the shared searcher field. Any other caller of startComputer therefore hands the same searcher to the new thread while the cancelled thread may still be searching with it. Two threads then work on one searcher's state, which can probably produce a broken or missing reply. Also, newGame is only ever set to false and never back to true.

I will move the searcher construction into startComputer, after the cancel, so every new thread gets a searcher of its own. I will set searcher.newGame = opening, so the flag follows the game in both directions. setLevel then only stores the level, restarts, and calls requestMove if a move is pending. A test should play rounds and check that no general falls and that the board changes after each round. It should also cover switching to Expert and then doing a Back Step, which must leave the board as it was.